In the quick-login screen, the field that holds the SMS verification code the user typed is named `zCode`. That name does not say what it holds. The field is later stored under the user-password key after a successful login, and readers have to trace its use to understand it. Rename it so its purpose is clear, with no change in behaviour.

Right now `gotoLogin()` reads the text of `et_auth_code` into `zCode`, then builds a `LoginRequest` from the phone number, `captcha_key` and the same field text. When the login response succeeds, the handler saves session, member id and phone, and writes `zCode` under `Constant.User_Pwd`. The name is cryptic. Next to `auth_code` and `captcha_key` it is unclear which value is which, so I'm giving it a name that says it holds the SMS code the user entered.

This is a pure rename of a private field. Its only uses are the assignment in `gotoLogin()` and the save in the response handler, so nothing outside the class changes. I'm not touching the request building or the fact that the code is stored under the password key, because this is only meant to be a readability cleanup. I also leave `auth_code` alone here, though it may deserve its own look. No new test is needed. A quick check of the quick-login flow should confirm the stored `User_Pwd` value still equals the entered code.